The follow list screen no longer builds because it calls its presenter, its list tagging, its list items and its own view interface by method names those types do not declare. It should use the names they actually expose, keeping the same behaviour. On start it registers itself and loads the first page, and on stop it releases. Tapping another user opens their gallery, while tapping your own entry does nothing. Tagging separates your own list from someone else's. Until this is fixed, the follow screens cannot ship.

FollowListFragment talks to its collaborators through names that do not line up with their declarations. It calls presenter.refresh, attachView, detachView and openFollowersAds, listTagging.trackOwnList, and the item's getUserId and getAvatarUrl. It also overrides clearList from the view interface. The adapters and MyAdsFragment have the same kind of mismatch, so this looks like one broad pass over call sites. For this file I map each call to the declared member: load, setCallback, stop, openAds, trackMyList, getId, getProfilePic, and the interface method hideErrorView. I am not adding wrappers or aliases on the presenter or the model, because that would keep two names for one thing.

Behaviour has to stay the same. onStart still registers the view and then reloads from the first page, and onStop still releases it before super.onStop. The own-entry check still compares the stored id with String.valueOf of the item id, so a null stored id still lets every entry open. The gallery intent gets the same id string, the name and the picture. The hideErrorView override keeps its body, which clears the adapter. That body does not match the name, so whether the presenter calls it where a clear is expected still needs a look.

I also need to check that getId on the item means the followed user's id, since the adapter already uses it as the stable id and for the follow button. A test should check that a tap on your own entry starts nothing and that a tap on another user starts the gallery with the right extras. It should also check that start calls setCallback and then load, that stop calls stop, and that own and other lists call trackMyList and trackOtherList respectively.